On the add-address screen, quickly switching provinces can leave the city dropdown showing cities from a province the user no longer has selected. This happens because city lookups can finish in any order. The city list should always match the province currently selected in the spinner.

Right now every selection in provinceSp fires getCityByProvince, and each call uses a fresh CityCallBack. That callback doesn't know which province it was fetching for. When a reply arrives, it rebuilds cities from the response. If the user picks province A and then B, and A's reply lands after B's, A's cities overwrite B's. The city list then stops matching the province the user sees.

I'll store the requested province position in the callback when the request is made. When the reply comes in, the callback compares that position with provinceSp.getSelectedItemPosition() and drops the reply if they differ. I prefer this to cancelling in-flight requests, which AppBo probably doesn't support, and to a request counter, because the spinner already holds the current selection. A stale reply returns before it reassigns cities, so the current list stays as it is. If the user reselects the same position, a duplicate reply just fills the list twice, which does no harm. A test should fire two requests, deliver them out of order, and check that the cities match the selected province.